When a task is created, or its duration is changed on its card, the entered minutes are stored exactly as given. Only a lower limit is checked, and only in the edit dialog. The stored duration should always stay within the range a task's duration is allowed to have, so tasks never end up with an out-of-range value.

TaskCard writes the duration with task.setDuration in two places. The first is on creation, when not editing, using defineTaskDialog.getDurationMinutes("duration"). The second is in the duration dialog, after checking minutes >= AppUtils.getTaskMinDuration(context). That check covers only the minimum, and the creation path checks nothing. Task probably has a clamping setter, so I'll route both writes through it rather than repeat bound checks in the activity. The bounds then live in one place, and other callers can share them.

There are edge cases to check. In the creation path, setMinDuration still receives the raw duration, so if clamping changes the value, the minimum could exceed the stored duration. That needs a look. In the edit path, durationText shows DateTimeUtils.formatMinutes of the raw minutes, not the stored value, so the label could disagree with the task after clamping. Tests should define a task and edit its duration, once with an in-range value and once with an out-of-range value, then read the task back from GoalistDatabase and assert what was stored.